The Android activity's bridge methods for opening a website, launching another app and opening a Play Store page carry needless clutter. Each one makes a fresh copy of its incoming string before use. The remote-config completion handler reads a result into a local that nothing uses. The footer ad placement casts an integer sum to int. These produce lint and IDE warnings and make readers wonder whether the copies or the unused value matter. Tidy this so the code says only what it means. Opening links, launching apps, store referrer attribution, config application and footer ad position must all behave exactly as they do now.

In toWebsite, toApp and toStore the incoming Java String is wrapped in new String(...) before it goes to Uri.parse, getLaunchIntentForPackage or the store URL concatenation. Java strings are immutable, so the copy guards against nothing. The intent is built synchronously before runOnUiThread, so no lifetime concern is involved either. I pass url and package_name straight through. The Intent construction, flags, the null-launch-intent note in toApp and the referrer built from base_activity.getPackageName() stay exactly as they are. Passing the parameters directly gives the same characters, so the URIs and package lookups are identical.

In the fetch-and-activate completion handler, was_update is assigned from task.getResult() and never read. The comment right below says applyRemoteConfig runs whether or not values changed, which confirms the boolean is meant to be ignored. I drop the local and keep the isSuccessful check and the applyRemoteConfig call. Calling getResult() only on the success branch has no side effect we depend on, so removing it doesn't change behaviour.

The footer topMargin expression casts heightInPixels - footer_ad_height - footer_lift to int. Before removing the cast I check the declarations of all three. If any were long, float or double, the plain assignment wouldn't compile, or the meaning would change. If they're all int, the cast is a no-op. The leftMargin line multiplies by 0.5, so its cast is real and stays. Nothing else needs changing, since callers on the native side pass the same arguments.

There's little to test beyond a build and quick manual checks. Opening a URL, launching an installed app and a missing one (the catch still swallows the failure), and opening the store page should all work as before. The store URL should still include the referrer. The footer ad should sit at the same position, and remote config should still be applied after a successful fetch.